The click handler for search results on the course page still expects the old `app.model2` `Question` and `Document` objects. The search mappers now emit the newer search-result models instead, so tapping a question or document result would fail its cast. Taps need to open the right content again.

Today `DetailClickHandler` casts the clicked value to `app.model2.Question` when `kind` is 0, and to `app.model2.Document` otherwise. It reads `.id` from that value and passes it to `CoursePageViewModel.openContent` along with "question" or "document". The search mappers are moving to `QuestionSearchResult` and `DocumentSearchResult` from `com.mitevel.mitevel.Models`. After that move the old casts would throw at runtime, because the emitted objects are no longer the old types.

I'll update the imports and casts to the new types and read `questionId` or `documentId` in place of `id`. The `kind` branching stays as it is, and so do the content-type strings passed to `openContent`. `SearchResultsScreen` casts the handler to function types over the new models, which matches this change.

A test should click each kind with a mapped result. It should check that `openContent` receives the mapper's `contentId` and the right string: "question" for kind 0, and "document" for any other kind.